The text editor dialog's show method only accepts the unclearly named activity base type `h_2` and gets its fragment manager through the opaque `s()` call. Activities across the app now extend AppCompatActivity. The dialog should take an AppCompatActivity and use the standard support fragment manager, so callers and tests keep compiling and stay readable.

Right now `TextEditorDialog.show` takes an `h_2` activity, calls `activity.s()` to get something it passes to `DialogFragment.show` along with `TAG`, and returns the dialog. The other screens (HomeActivity, RemoveObjActivity, TutorialActivity, etc.) are switching their base class from `h_2` to AppCompatActivity and their `s()` calls to `getSupportFragmentManager()`. So this signature has to move to AppCompatActivity too. Otherwise whatever activity calls `show` won't match the parameter type unless it still extends `h_2`, and I'd like that class to stop being referenced. The editor activity that opens this dialog probably changes the same way, and that still needs a check.

I could widen the parameter to FragmentActivity, which would also work. But every caller in this pass becomes AppCompatActivity, so I'll match that and drop the `b.b.k.h_2` import. Behaviour doesn't change: same tag, same returned instance. EditorJobTest looks the dialog up with `getSupportFragmentManager().findFragmentByTag(TextEditorDialog.TAG)`. That test should still find the dialog under that tag, and typed text should still reach the photo after `done` is clicked.